The branch picker never loads branches when a bank is chosen: in the normal flow it only shows the shimmer placeholder, and the locker flow gets nothing either. Choosing a bank should load that bank's branches, or only its locker-renting branches in the locker flow.

In BankBranchFragment, the else path observes sharedViewModel.bankCode, and when the code is non-empty it only makes mShimmerViewContainer visible. Nothing in the lines I have fetches branches for the code, so the list probably stays empty behind the shimmer. The other path sets up its own observer, and I still need to check what that one watches. The request has to be tied to bankCode changes. I register a second observer on bankCode in each path rather than growing the lambdas. BankBranchObserver(this, 1) covers the path that wants branches renting lockers, and BankBranchObserver(this, 0) covers plain branches. This follows the fragment-plus-kind observer classes used elsewhere, such as LiveDataObserver and DigitalDepositChequeObserver.

The new class needs to reach the fragment's adapter and shimmer, so some members may have to be made less private. It should skip empty codes, as the existing observer does, and it should hide the shimmer once a reply or a failure comes back. Both observers react to the same value, so they must not fight over shimmer visibility. Tests should check that kind 1 asks for locker branches and kind 0 for all branches, that an empty code sends no request, and that the adapter gets the returned list.